The word-card screen still calls several helpers through short, unclear names. The loading dialog builder, the layout manager orientation, the drawer opener, the recycler scroll and view-holder lookups, and the Glide placeholder all use them. It also imports helper classes whose packages don't fit the rest of the project. Please move it onto the real AndroidX, RecyclerView and Glide calls, and the shared DensityUtils, so it builds and can be read. Callers should open the screen through overloaded start(...) methods. The current card also needs a way to be refreshed from the book's stored copy after its data changes.

Today the activity mixes readable code with calls whose meaning I can only infer from context. The loading dialog is set up with builder.d() and builder.a(). The horizontal list uses a no-argument VerticalLayoutManager and then layoutManager.m1(RecyclerView.HORIZONTAL). The drawer button calls drawerLayout.m(drawerContent). Previous and next call wordRecycler.a0(...), and the play-icon helpers fetch holders with wordRecycler.F(currentIndex). The next-button image uses .h(...) on the Glide request. The card image goes through GlideRequestOptions and RoundedCornersTransform, and DensityUtils is imported from a display package. The other activities being cleaned alongside this one are moving to util.DensityUtils and Glide's own RoundedCorners and RequestOptions, so this file is the odd one out.

From how each call is used, the mapping looks clear. d() and a() on the dialog builder are setView with the loading layout and create(). m1 is setOrientation, m on the drawer is openDrawer, a0 is smoothScrollToPosition, F is findViewHolderForAdapterPosition, and h on the request is placeholder. I'll use the framework names directly rather than keep local wrappers, so nobody has to guess again. For the rounded card image, Glide's RoundedCorners with the same DensityUtils.dpToPx(50, ...) radius keeps the look as it is. Two things still need a check: that R.layout.loading_dialog_layout is the layout the dialog is meant to show, and that VerticalLayoutManager has a constructor taking a Context.

The two static entry points, startDay and startEntity, take different argument lists, so they can both be called start without clashing. That gives callers one name to look for. Every call site elsewhere has to be renamed at the same time. The Javadoc on fetchDictDetail and its enqueue call should name WordSingleInsertCallback as the callback that receives the reply. That class has to exist with a (WordSingleActivity, int) constructor. The loader is being moved to route missing words into fetchDictDetail.

The adapter gets a public activity back-reference so the card listeners can reach the activity without another lookup. For refreshing a card, I'll add a static Runnable that holds the activity. On a worker thread it fetches the current word's record with DBManager.getInstance(activity).getWordByName(bookId, word). It converts the data to a WordLocalBean with the same JsonHelper round trip the loader uses. Then it sets that bean into words at currentIndex and calls notifyItemChanged on the UI thread. I'm keeping the list mutation on the UI thread because the adapter reads words there. I prefer a separate runnable over an anonymous thread inside an existing handler because it matches how WordListLoader is already structured.

Edge cases still need a look. If getWordByName finds nothing, getData() will throw. currentIndex is read on the worker thread and again inside the posted block, so a swipe in between could write the bean into a different slot. I'll confirm whether callers only run the task while the card stays put. The fields it touches, bookId, words, currentIndex and adapter, must be reachable from a static nested class, which they are as members of the enclosing activity.

A test should check three things. Each start overload puts the expected extras on the intent, with position 0 for the daily entry and "data" for the single-entity entry. Running the refresh task replaces exactly the item at currentIndex and notifies that position. The previous and next buttons scroll to currentIndex minus one and plus one.